The home page click handler declares a local `state` from `HomePageActivity.INITIAL_STATE` before each storage-permission request and never uses it. The image editor's default close path does the same. Remove this dead clutter and its backing constant so readers aren't misled into thinking some state drives these flows.

In `HomePageClickListener`, both else-branches assign `int state = HomePageActivity.INITIAL_STATE` and then go straight to the Dexter permission check, passing a `HomePermissionsListener` with 0 or 1. The local is never read. Its Javadoc on `HomePageActivity` says the actions read it before asking for permissions, which is false and suggests a hidden dependency. `ImageEditorClickListener` does the same in its default branch before `finish()`, using `ImageEditorActivity.INITIAL_STATE`. I'll drop the dead locals rather than wire them into something, because nothing consumes a state value here.

Once the locals are gone, `HomePageActivity.INITIAL_STATE` has no readers in these listeners, so I'll delete it along with its misleading comment. Before removing it I still need to search the project for other references. `ImageEditorActivity.INITIAL_STATE` probably deserves the same check. Behaviour shouldn't change. A test should confirm that each branch still fires the permission request with request index 0 or 1 and that the editor's default action still finishes the activity.